The picture selector helper exposes four public entry points, selectImage, selectVideo, selectImages and selectMedia. All four take the same parameters and pass them unchanged to the same underlying call. Their names suggest they behave differently, but they do not. The media type really comes from the chooseMode argument. This misleads callers, who may think selectVideo limits picking to videos, and it spreads an API that does the same thing under four names. I want one clear entry point for opening the selector, with every caller migrated to it, so the API says honestly what it does.

Right now selectImage, selectVideo, selectImages and selectMedia are plain pass-throughs. Each takes chooseMode, selectionMode, isDisplayCamera, isPreviewImage, isGif, maxSelectNum, minSelectNum, the selected list, requestCode, imageSpanCount, an ActivityResultLauncher and an OnResultCallbackListener, and calls openSelector with exactly those arguments. Nothing about images or videos is fixed inside them. Whatever chooseMode the caller passes, such as SelectMimeType.ofImage() or ofVideo(), decides the media type. So the names carry no meaning. They only make readers wonder which one is correct, and whether selectImages differs from selectImage in anything beyond the spelling.

Since openSelector already accepts the full parameter list and is callable from outside, I plan to delete the four wrappers and have callers use openSelector directly. Another option would be to keep the wrappers and make them meaningful by fixing chooseMode inside each one. That would change behavior for any caller whose chooseMode disagrees with the wrapper name. For example, MedicinePhotoPresenter calls selectMedia with ofImage. The wrappers are redundant, not incomplete, so removing them is the smaller and more faithful fix. openGallery has the same signature, and I am leaving it alone in this step. selectImageWithSize also stays, but its doc comment says "Like selectImage", so I will point that comment at openSelector instead.

Because the arguments pass through unchanged, every call site can simply swap the method name. The callers to update are WebJsBridge (selectImage and selectVideo), SchoolActivityAlbumEditMainActivity (selectImages), MedicinePhotoPresenter (selectMedia) and SchoolVideoAddMainActivity (selectMedia with a null listener). The argument order and count match openSelector exactly, so a rename is enough. After the edit I still need to search the project for any remaining callers of the four names. The compiler will catch those anyway, because the methods will no longer exist.

Runtime behavior should stay the same, since each wrapper only delegated. A light check would confirm that picking images from the web bridge, picking a video for upload, and the album editor flow all still open the selector with the same mime type and selection limits. It should also confirm that results still arrive through the same launcher or listener, including the path where the listener is null.